The chat code shows its short status messages ("data saved", "failed to change data", "avatar changed") through IndexMessages in app.ui2, an unrelated UI package. Some callers use showToast and others use showMessage for the same kind of translated toast. That makes the chat callbacks depend on that package and leaves two names for one job. Chat classes should show these key-translated toasts through a single small, self-contained messaging helper with one consistent call. What the user sees should stay the same: same keys, string resources, contexts and durations.

In ChatResponseCallback, the success path sends the failed_change_data toast when the raw response is not successful or when ObjChat0.getCode() is nonzero. Otherwise it updates PostActivity.showWeight and showHeight and shows data_saved_successfully. The failure branch shows failed_change_data as well. All of these go through IndexMessages.showToast with a key, a resource id, a context and duration 0. AvatarTask and ChatUpdateCallback make the same kind of call through IndexMessages.showMessage. The chat layer therefore depends on app.ui2 only for toasts, and it uses two method names for what looks like the same job.

I'm adding a small final class, messages.MessageUtils, with one static method, showMessage(key, resId, context, duration). It builds a Toast from AppUtils.getLocalizedString(resId, key) and shows it. I considered leaving IndexMessages in place and only making the method names consistent. That would keep the dependency on the UI package, so I'm going with the standalone helper. Each call keeps its arguments, so keys, string resources, contexts and durations stay as they are: 0 here and in ChatUpdateCallback, 1 in AvatarTask. I still need to confirm that IndexMessages.showToast resolved text the same way as getLocalizedString. If it did something extra, the visible text could change.

Every other caller of IndexMessages in the chat code has to move too, along with the imports. A test should check that each path in ChatResponseCallback shows the expected key: the unsuccessful raw response, the nonzero reply code and the network failure all show failed_change_data, and success shows data_saved_successfully.